PlayerStatusListener still uses old names that no longer exist. It imports ViewHelpers from a package that no longer exists, writes the view model's former duration property, and refers to binding views by their previous names. The listener should compile again and behave as before: progress-bar updates and the mute/unmute icon switch must keep working.

The listener reacts to LoadResult values. For Dimensions, the width sets the view model's duration and the bar's progress, while the height sets the bar maximum and its secondary progress. For Flag, true shows the mute icon and false shows the white unmute icon. ViewHelpers now lives in app.ad.render, and AdViewModel imports it from there too. The view model's resume position is now called currentDuration, and the layout binding probably exposes the bar as progress and the button as mute. So this file no longer lines up with the code around it. The fix is to follow those names rather than put back compatibility aliases. I'll also update the comment to say resume position instead of duration.

The behaviour must not change. Width still drives both currentDuration and progress.progress, height still drives max and secondaryProgress, and the drawables stay as they are. I still need to check that the layout ids really are progress and mute. A test should feed Dimensions and both Flag values and check the bar fields, the stored resume position and the icon chosen.